The sales-by-product-by-seller report has several problems. The "Total del Día" label on each subtotal row shows the date of the next group, not the group being closed; only the last subtotal is labelled correctly. A query that returns no rows throws an error, and the empty grid is left behind. The three filter radio buttons (all, between dates, month) are not mutually exclusive. If a search is run twice quickly, an older, slower result can overwrite the newer one. Subtotal labels should match their groups, empty results should leave a clean empty grid, and only the latest search should be displayed.

Right now the listing method starts a raw SwingWorker. Its doInBackground builds the condition on an IdFacturacion and calls LogFac.V__VENTAS_X_VENDEDOR_X_PRODUCTO. It assigns IdF, LogFac and tblFact, which are all form fields, from the background thread. done() clears the grid with Gutil.limpiarDatos and walks tblFact. It takes the grouping key cFecha from column 13 of row 0 and writes a subtotal row whenever column 13 changes. That subtotal's label is read from column 12 of row i, which is the first row of the new group. So every intermediate subtotal carries the next group's label, and only the final subtotal, which uses cFecha, is right. The fix is to label every subtotal with cFecha, the key of the group being closed, and to update the comments that describe the old behaviour.

The empty result case fails because done() calls tblFact.getValueAt(0, 13) without checking the row count. I'll read the result in done() through get(), after clearing the grid, so an empty or failed query still leaves an empty table. If get() throws, I print the stack trace and return. If the row count is zero, I return before the grouping loop. Clearing first matters: otherwise rows from a previous search would stay on screen.

For overlapping searches, each call creates its own worker. Today whichever finishes last writes the grid, and both also write the shared fields from background threads. I'll give the worker real type parameters, SwingWorker<ListTableModel, Void>. doInBackground will use local IdFacturacion and LogFacturacion instances and return the model instead of storing it. I'll keep a reference to the most recent worker in a field and set it just before execute(). In done(), a worker that is not the current one returns immediately, so stale results are thrown away. Because the field is written and read only on the event thread, no synchronization is needed. I considered cancelling the previous worker instead. That would not stop a JDBC call that is already running, and done() runs even after a cancel, so I would need this identity check anyway.

tblFact stays a field, but it is now assigned only on the event thread, inside done(). I should check whether other code in the form reads IdF, LogFac or tblFact and expects the worker to have set them. If nothing does, the fields IdF and LogFac may be unused, but I'll leave them alone.

The radio buttons are probably independent JRadioButtons from initComponents, which is why more than one can be selected. I'll add rdbTodos, rdbEntrefechas and rdbMes to one ButtonGroup right after initComponents, so only one can be selected at a time. The comment in doInBackground already assumes exactly one is selected, with rdbMes selected at start, and this makes that true.

Tests should check the subtotal labels. For example, with rows grouped A, A, B, the first subtotal should read A, not B, and the last should read B. A query with zero rows should produce an empty grid and no exception. Two quick searches where the first one returns later should leave only the second one's rows. Selecting one radio button should clear the others.